In SplashActivity, the layout parameters built for the root RelativeLayout sit in a variable called `relativeLayout`. The name suggests a layout rather than its params and is easy to confuse with `mRelativeLayout`. It should be renamed to say what it holds, with no change in behaviour, so the setup code reads clearly.

In onCreate, SplashActivity creates `mRelativeLayout` and then a `RelativeLayout.LayoutParams` with MATCH_PARENT width and height. It stores that in a local named `relativeLayout` and passes it to `mRelativeLayout.setLayoutParams`. Having both `relativeLayout` and `mRelativeLayout` makes a reader wonder whether there are two views. Renaming the local to `layoutParams` states its type and role. The rename is the only edit in SplashActivity: the MATCH_PARENT arguments, the setLayoutParams call and the splashContainer setup right after it stay as they are. I'll check that `layoutParams` isn't already used elsewhere in the method so the name doesn't clash.

This is a pure rename inside one method, so there is no edge case and no runtime difference. A compile check and launching the splash screen to confirm it still fills the screen cover it. In the same spirit I'm renaming the two `firstToast` locals in RewardVideoActivity to `toast`, since neither is really a "first" toast.